Several composable functions in the check-in UI and the shared UI base library are named in lowerCamelCase: checkinAdcDocumentHeader, checkinDatePicker, checkinAddDocumentButton and notificationCard. Kotlin and Compose convention is that Unit-returning composables are named like types, in PascalCase. These lowercase names read like ordinary helper functions at call sites, trip Compose lint rules, and clash with neighbours such as CheckinDocumentCard and AppButton. The components should follow the PascalCase convention, and every screen that uses them, including the personal details section, should keep building and behave exactly as it does now.

Today the personal details section imports checkinAdcDocumentHeader and checkinDatePicker from the checkin_ui compose package and notificationCard from the ui base widget package. It calls the header at the top of the section, the notification card at the top of the expanded container, and the date picker when showDatePicker is true. The only problem is the names. Composables that emit UI are expected to be PascalCase. The lowercase ones break that convention and stand out next to AppButton, AppDivider and AppTextField in the same imports.

The fix is a rename only. The definitions become CheckinAdcDocumentHeader, CheckinDatePicker, CheckinAddDocumentButton and NotificationCard, and every import and call site is updated to match. Keeping deprecated lowercase aliases would let callers migrate slowly, but the callers are internal screens, so a one-pass rename is simpler and leaves no duplicate names behind. Arguments at each call site stay exactly as they are. In this file that means hasMissingDetails, isExpanded and titleRes for the header, severity and modifier for the card, and the positional false plus label and onDateSelected for the picker. The other sections pass different parameter names, so I must not touch arguments while renaming.

Other files need the same update: the contact tracing, destination address, travel document details, country of residence and primary document sections, plus any files beyond those. The primary document section also imports the add-document button. Any remaining lowercase reference will fail to compile, so a full project build is the real check. Compose previews, and UI tests that reference these functions by name, probably need the same rename. Automation tags are strings and stay unchanged. A screenshot or UI test should confirm the header, the information card and the date-picker flow look and behave the same as before.